The V2 message model still carries its per-message send-timing statistics as the old session timing class, while the V1 message model and the message sender already use the replacement class. The two models can no longer hand the same statistics object back and forth. The V2 message should hold, expose and accept the same timing type as the rest of the send path, so the build compiles and timings survive conversion.

MessageImpl keeps a private timeConsumingStatistics field, and getTimeConsumingStatistics and setTimeConsumingStatistics both carry @Override, so some interface it implements declares those signatures. The V1 IMMessageImpl now stores TimeConsumingStats, and MessageSender imports TimeConsumingStats, so MessageImpl is the remaining place that still uses TimeConsumingStatistics. Until the types agree, the overrides and any converter that copies the stats between the V1 and V2 models probably fail to compile, or would need a conversion step. The simplest fix is to switch the import, the field type and both accessor signatures to TimeConsumingStats. I leave the field and method names as they are so that existing callers need no edits. I prefer this to wrapping or adapting the old class, because the new class keeps its details in an ordered map and serialises to JSON itself, and copying between two shapes would only add a place for timings to drift.

The interface that declares these accessors also has to use the new type. It probably lives in BaseMessage or ReceiptMessage and still needs checking. MessageConverter and other users of the old class need a look as well. A test should set a stats instance on a MessageImpl, convert it to the V1 model and back, and check that the same start time and stage details come out.